The mode help click listener does not build: it imports MathUtils and Intrinsics from packages the project does not provide, and it reads a ModeDemoActivity static that serves no purpose. It should compile against the project's real classes while still showing AutoComfort or Wind help exactly as it does now.

Each branch of ModeHelpClickListener copies this.activity into a Context and reads ModeDemoActivity.clinitTrigger into an unused local, only to force class initialisation. After that it null-checks the context, looks up the title string and checks that the result is not null. The imports name helpers.MathUtils and intrinsics.Intrinsics. I point them at app.utils.MathUtils and at Kotlin's kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and checkNotNullExpressionValue. I drop the clinitTrigger read rather than add such a field to ModeDemoActivity. The listener already holds the activity instance, so the class has probably been initialised before any click, and a field that exists only to be read would be meaningless state.

The same cleanup applies to NoiseHelpClickListener and ModeDemoActionListener, which read the ModeDemoActivity static, and to SaveProfileTask and SaveProfileRunner, which read one on HearingGraphResultActivity. Other files still need a look for the same pattern. A test should pin down behaviour per mode: mode 0 shows the AutoComfort title and any other value shows Wind. The title should still be resolved at click time, and a null context should still throw from checkNotNullParameter.